There is no UI test yet for turning off the phone as a second sign-in factor from the profile's "Способы входа" screen. It should confirm the "Отключить этот способ входа?" dialog and check that the backend drops the user's PHONE factor. Separately, the setup step that taps "Ivan Petrov" can time out without saying what the screen showed, and it should report that when it fails.

I want a test, after the existing toggle tests in ProfileJobsTest, that opens "Способы входа", checks that "E-mail", "Телефон" and "Приложение-аутентификатор" are listed, toggles "Телефон", expects the confirmation dialog and taps "Отключить". Then it should wait until backend.state() has no "secondFactors" entry for userId 1 with type PHONE. A small helper that looks up a factor by type keeps that check readable. One risk is the dialog: its title "Отключить этот способ входа?" also contains "Отключить". Device.tap takes the first compose node whose text merely contains the target, so it could land on the title instead of the button. I will make tap look first for a node whose text is exactly equal and only fall back to a substring match after that. That keeps older tests that tap by partial text working.

In setUp, waitFor around tapping "Ivan Petrov" uses its default timeout and gives no message. I will pass 30000 for a slower first launch and report device.top and device.texts(), so a failure shows the screen it was stuck on.